The bet dialog is the last screen still written against the old UI layer. The screens around it (the transfer/top-up form, the amount-entry menu, the HUD input) now share one base with its own names for position, size, buttons, hit regions, the message area and closing. So the bet dialog no longer builds alongside them. It needs to use the same base and names while keeping its current behaviour. It should still show the range, reject zero or negative amounts, refuse bets above the player's money, send the bet to the server, and close through the shared close path.

Today BetMenu extends Screen and takes a ComponentStack. It reads its size from screenWidth/screenHeight and sets stage and active. It adds its two actions with addLabel and builds a single Bounds over the whole area, passing itemMode. Clicks switch on Bounds.tag. Id 2907 checks buttonItem.getIntValue(): if it is not positive, it shows Lang.invalidBet; if it is at or below Player.getCurrent().money, it writes a packet with byte 101, the gameId and the amount; otherwise it shows the "not enough silver" message. Id 2908 does nothing of its own. Both then reach refreshLayout(), while unknown ids return early. Drawing goes through onDraw with Painter.drawBox.

The neighbouring screens have already moved to BackgroundCacheLoader. They take a Context2, use kind (HudScreen sets mode instead), flag, width, height, addButton and setSize, and receive Item3 regions whose id lives in index. They report messages through GameContext.getInstance().current.showMessage and shut themselves with close(). BetMenu still names the retired types and members, which is why it has to move. I could leave Screen in place as a thin adapter over the new base. But the other screens migrated directly, and an adapter would keep two vocabularies alive. So I'll port BetMenu the same way they were ported. The hit region becomes new Item3 over 0, 0, width, height with null in the sixth slot, as the others pass. Paint becomes paint(Canvas) using TextRenderer.drawString with defaultFont. update() and onEvent get the new signatures, with onEvent now taking an Item3.

The amount field is a CoinTopUpScreen, so its accessors change too. getIntValue becomes getValue, as TopUpScreen and MenuScreen3 already call it. The reposition becomes setPosition(x + 30, y), and the code field becomes kind = 9. I still need to confirm that CoinTopUpScreen really exposes x, y, setPosition and kind under those names. I also need to check that BackgroundCacheLoader offers addComponent, the six-argument addButton, drawFrame and close() in the forms I use. The comments that mention refreshLayout should now speak of the close.

The control flow stays as it is. The inclusive comparison means a bet equal to the whole balance is still sent. The non-positive check still comes before the balance check. Any exception while building the packet is still swallowed. Because every branch of 2907 ends in break, the dialog closes after the invalid-amount and insufficient-funds messages as well as after a send. Only ids other than 2907 and 2908 skip the close. I'm keeping that path as is rather than reshaping it in the same step. Whether a rejected bet should keep the dialog open is a separate question.

Other callers that construct BetMenu must now hand it a Context2 instead of a ComponentStack. I'll search for those constructions and for anything that reads the old fields on BetMenu. GameState's gameId, fromValue and toValue are used unchanged.

A test should open the menu at 180 by 112 and check the following. A value of zero or below shows Lang.invalidBet and sends nothing. A value above the player's money shows the insufficient-funds text and sends nothing. A value exactly equal to the money sends byte 101, the game id and the amount as an int. Both 2907 and 2908 end in close(), while an unknown index does not. The full-area Item3 spans the dialog's width and height.